After logging in, the main screen still does nothing with the user's setups. A user cannot add a named setup, see their setups listed again on the next launch, edit a setup's name, room or lights, delete one, step between setups to switch their lights, or log out from the screen. The tests only check the server address and log-in. The screen needs to do all of this against the back end, and tests must check each behaviour. That includes failure cases such as an empty name, a server that is down, and stepping past either end of the list.

Today MainActivity restores the server address and port, and shows the auth dialog when ApiClient.userId is below zero. Beyond that it does nothing. The existing log-in test fakes a log-out by removing USER_ID from the preferences and calling start() again, because there is no other way to get back to the dialog. The layout already has the recycler view, the name field, the add button, the back and next buttons, three light switches and a log-out button, but none of them are wired up. I am writing the tests in MainActivityTest that pin down how these controls should behave, alongside the activity work and a small RoomAdapter.

Now that a real log-out button exists, I can replace the preference hack in the log-in test with a click on logout_button. I then have to re-read ShadowDialog.getLatestDialog(), because logging out probably builds a new auth dialog rather than reshowing the old one. This drives the same path a user takes, which is better than editing prefs behind the activity's back.

For the rest I need a few small helpers: a click by id, a logIn that registers "ann", accessors for the list and for a row's text views, a check on a light switch, and an add that types a name, clicks AddSetup and waits for the row count to grow. Results come back asynchronously through ApiClient.enqueue, so every assertion on server-driven state has to sit behind await. Relatedly, BackEnd's wait loop only idles the main looper, and that may not run everything that is posted. Idling it for a short span is probably needed so the RecyclerView lays out its new rows while we poll.

The cases I want pinned down are these. Clicking add with an empty name sets "Enter a name" on the TextInputLayout and adds nothing. A successful add clears the field, and after a restart the row comes back from the server without the dialog showing. In the edit dialog, setting name and room and tapping the Light2w image flips its drawable to ic_light_on. Saving updates the row, text_roomid and the Light2 switch, and leaves Light1 off. Deleting the first of two setups leaves only "Hall". If the server is stopped with backEnd.after(), a delete shows "No connection to the server" and keeps the row.

Stepping is the subtle part. select clamps the index with Math.max(0, Math.min(index, size - 1)), so pressing next twice with two setups lands on the second and pressing back twice returns to the first. The test switches on Light1 for the first setup, checks it is off on the second, then checks it is on again after coming back. After a restart it waits until the saved state reloads, and the light must still be on, which proves the switch reached the server and not just local state. On an empty list a tapped switch snaps back to off.

Log-out has to clear the stored user id to -1, empty the list and show a fresh auth dialog. Registering "ann" again there must fail with "This username is taken". That shows the account survives on the server and only the local session is gone. The still-unseen parts of MainActivity, namely addSetup, editSetup, deleteSetup, switchLight and logOut, have to match these messages and behaviours, and the DataModel light accessor still needs a look.